When the main page of a web view screen fails to load, the error handling does not run if the failing URL differs from the intent's URL. That happens, for example, when header query parameters are appended to the URL before loading. Errors on the page we actually load should be handled like errors on the intent URL.

In onReceivedError, after logging, the handler returns early if the activity is finishing or if failedUrl is not equal to getIntentUrl(). In loadContents, the URL passes through appendHeaderQuery before it is loaded. So the URL the WebView reports on failure can differ from the intent URL. When it does, the main-page failure is treated like a failing subresource or redirect, and the error path after the early return is skipped.

I'll keep the URL that loadContents actually loads, right after appendHeaderQuery, in a field. The guard will then accept failedUrl if it matches either the intent URL or that loaded URL. Keeping the intent-URL comparison avoids changing any case that works today. Recomputing appendHeaderQuery inside the error callback would be fragile if its output depends on state, so storing the value is simpler. Errors for unrelated URLs should still return early. A test should load a URL that gets header queries appended, simulate an error on that exact URL, and expect the error handling to run. It should also confirm that an error on some other URL is ignored.